The process state monitor misbehaves in several places. Starting or completing a process instance can hand back an instance the monitor no longer holds, so later calls on it act on a discarded copy. A failed activity keeps a stale end date. The interactive planning prompt loses typed-ahead lines between activities, keeps old dates after a rejected summary, and spins forever when input ends. An environment option without "=" crashes instead of showing usage. The command-line run also carries on after an activity task fails. Each of these should behave predictably and report problems clearly.

Start with process start and completion. Both methods publish the replica piRepl, call selectInstance(piRepl), and then return piRepl. The comment beside that call says selecting the replica makes later calls act on the advertised version. But selectInstance removes the object set that holds piRepl, and it returns a copy of the instance. So callers get a reference to an object the monitor no longer tracks. Anything they do with that reference after start or complete probably misses the monitor's real state. The fix is to return whatever selectInstance returns. I also want the completion javadoc to say the result is the instance as this monitor now holds it, rather than "can be replica". I'm choosing this over making selectInstance keep the old set, because that would change how every other caller selects instances.

In activity task execution, the catch block rolls back to a non-started activity by setting the start date to null. The end date is left alone, though. If the task set it before throwing, the instance ends up with an end date but no start date, which is inconsistent. I'll clear the end date in the same place.

getActivityPlanningDates builds a new BufferedReader over System.in on every call. A BufferedReader can read ahead past the line it returns, and those buffered bytes are lost when the next call wraps System.in again. With piped input for several activities, later answers vanish. I'll keep one static reader and create it lazily on the first call. That is enough for this single-threaded interactive path, and it also stops wrapping the stream over and over.

Inside the loop that repeats until the user confirms, psDate and peDate keep their earlier values when the user answers "n". Resetting both at the top of each pass makes a rejection really start over. The y/n loop treats null from readLine as "ask again". At end of input, readLine keeps returning null, so the loop never ends. The method already declares IOException, so throwing EOFException there is cheap and honest. I'm only changing the confirmation prompt here. The date prompts' handling of end of input still needs a look.

In option parsing, the key=value environment option takes indexOf('=') and passes it to substring without a check. A value with no '=' gives -1, and substring throws. I'll check for a negative index, call usage with a message saying the option must be key=value, and return, as other bad options probably do. In main's activity loop, executeActivityTask's result is ignored, so the loop keeps going to the next activity after a failure. The catch block sets an error on the task without rethrowing, unless one is already pending. So I'll keep the returned WorkflowTask, check isErrorPending, log getPendingError with the activity name, and break out.

Tests should check the following. The instance returned by start and complete is the one the monitor then holds. A throwing task leaves both dates null. Two calls reading from one piped stream each get their own lines. Rejecting a summary and then entering new dates returns the new ones. End of input at the confirmation prompt throws EOFException instead of hanging. An environment option without '=' prints usage and exits without an exception.